When the main screen is recreated, for example after a rotation, it does not keep its state. It re-runs the saved drawer entry as if it were picked fresh. If the last entry tapped was the quiz, the quiz opens again, and the list's back stack and the row the user had open are lost. A recreated screen should keep its restored back stack and show the title of the last content entry. It should not start any activity again.

Right now onCreate in MainActivity always calls selectItem(currentPosition) under drawer navigation, and the comment there says this is on purpose. selectItem sets currentPosition before it checks whether the entry is a quiz. A quiz entry starts an activity and returns, but currentPosition already points at it. So after a recreation the quiz launches a second time. For a normal entry, the fresh replace piles a new fragment onto the back stack that Android already restored. My fix is to call selectItem only when savedInstanceState is null. On recreation I only set the action bar title from configList.get(currentPosition). I also move the currentPosition assignment in selectItem to after the quiz branch, just before the replace. In the two-argument selectItem, I set it only inside the VbmListFragment-with-search-pattern branch, so a quiz entry never becomes the position to restore. The other paths of that method probably fall back to plain selectItem, which sets it itself, but I should confirm that.

The test should choose entry 1, click a list row, which starts a detail activity, then choose the quiz entry and drain the started activities. After recreate() and idle, no activity may be started. The content should still be a VbmListFragment with two back stack entries, and the title should be "Ratgeber".